If I open the SMS invite list and back out before it finishes loading, then open the email list, the email list can end up with the wrong contacts. The abandoned SMS load keeps working on the contact list that both screens share, and its number filtering can land after the email filtering. The email list should show only contacts with email addresses, and selecting all and sending should address exactly those, however quickly I switch between the two choices.

Right now PopulateNumbers and PopulateEmails each check whether mContactArray is null, build it if needed, and then filter that one shared array in place, by number or by email. Nothing orders the two threads. mCancelled is checked only after filtering, and only to skip sending MSG_UPDATE_NATIVE_LIST. So a cancelled SMS loader that is stuck reading the address book still calls filterByNumber once the read returns. If that happens after the email loader's filterByEmail, the email list's data turns into the number view. Both threads can also see null and build the array twice.

I want to keep one shared array that is built once, rather than giving each loader its own copy or joining threads from the UI. So I'll make the build and the filter a single critical section, synchronized on YGInviteActivity.this, in both loaders. Inside that section I'll check mCancelled before filtering. A loader cancelled while it waited or while it built the array then leaves the array alone. The email loader blocks until the SMS loader leaves the lock, reuses the array that was built, and filters it last. The later mCancelled check before the list update stays where it is. I'll update the class and cancel() comments to match. Whether writes to mCancelled from cancel() are reliably visible to the loader thread is still worth a look. The test should hold the SMS loader's address-book read at a gate, back out, open email, release the gate, and wait for the gated reader to finish. Then select all and send, and assert that the BCC holds exactly the email contacts.